BindPhoneView still uses the old permission-helper and event-tracking calls, while the rest of the app is moving to a single, consistent API for checking and requesting permissions and for reporting analytics events. Bring this view in line so it builds against the unified API and keeps the same call-permission and reject-tracking behaviour.

Right now BindPhoneView builds its helper with PermissionHelper.from, checks CALL_PHONE with hasPermission and asks for it with requestPermission. On denial it logs "phonePermissionReject" through EventTracker.getInstance(). Elsewhere the same helper is being used through create, hasPermissions and requestPermissions, in PersonalInfoActivity and SplashActivity. Event reporting there goes through EventReporter.newEvent(). So this file needs the same renames to stay consistent, and probably to compile. I'm keeping the flow as it is. The phone numbers are still stored in primaryPhone and secondaryPhone before the check, so placeCall can run after a grant that arrives later, and the denial toast stays as it is.

The plural hasPermissions is variadic in SplashActivity. I still need to check that passing a single CALL_PHONE behaves exactly like the old single-permission calls. I should also confirm that onPermissionDenied still gets called when the helper is built with create. A test should pin down three things: a call is placed right away when CALL_PHONE is already granted, a request goes out when it isn't, and denial reports the reject event and shows the toast.